When a feed row is tapped, FeedReceiveAdapter opens the feed detail screen for a result using the bare number 10400. The code is hard to read, and it can silently fall out of step with the receiving activity's result handling. The request code should come from the project's shared request-code definitions.

Right now the click handler builds an intent for FeedDetailActivity. It puts EXTRA_NEWS_ID and the row "position" on the intent, then calls startActivityForResult on the context cast to Activity, with the literal 10400. Whoever handles onActivityResult for this screen has to match that exact number. If one side changes and the other doesn't, the refresh after viewing a detail just stops happening, and nothing reports it. The project already has an ActivityCode holder, so I'll use ActivityCode.CODE_FRESH_DETAIL there rather than add a private constant to the adapter. That keeps the code in one place that both sides can reference.

One thing I still need to check is that CODE_FRESH_DETAIL really equals 10400, or else that the activity's onActivityResult compares against the same constant. A mismatch would break the refresh without any error. The intent extras and the Activity cast stay exactly as they are. A useful test taps a row, finishes the detail screen, and asserts that the host's result handler gets the expected request code and position.